On the driver's message screen, pulling to refresh the operations or system message tab and getting a refused answer from the server (for the driver's message list under base/message) leaves the refresh spinner turning. The user cannot tell that the refresh failed and the list looks stuck. Whatever the server answers, success or refusal, the spinner in both tabs should stop. A test should cover this so it does not come back.

The message tabs, OperationsMessageFragment and SystemMessageFragment, each keep their list inside a SwipeRefreshLayout. A pull fires the layout's OnRefreshListener, and that asks base/message for the signed-in driver. The spinner probably only gets turned off on the success path of that request. A refusal goes through the failure callback, which probably never calls setRefreshing(false), so isRefreshing() stays true. The fix belongs in both fragments' failure handling: end the refresh there too, or better in a completion step that runs whichever way the call ends. That is sturdier than patching each error branch by hand. Other list screens are getting the same treatment for refused refreshes and load-mores, so this fits a wider sweep.

For the test I extend the existing message test, which already opens MessageActivity as driver 13900000001 and checks both tabs' titles. Robolectric gives me no real swipe gesture, so for each tab I take the SwipeRefreshLayout that is the list's parent. I read its private mListener field by reflection and call onRefresh() directly, after setRefreshing(true) to copy what a real pull does. TestSupport.intercept answers exactly one base/message request with REFUSED. After settle() I assert that only one request went out and that the spinner is off, with the tab's simple name in the failure message.